The broadcast manager misbehaves when one receiver serves more than one action. Registering the same receiver for a second action silently drops its first registration, so broadcasts on the first action stop arriving. Destroying several actions in one call stops at the first receiver that is already unregistered, which leaves the remaining actions registered and still in the manager's bookkeeping. Sending a broadcast whose extra is a List that isn't Serializable fails outright. Each action should register and unregister independently, a destroy call should always process every action it is given, and List extras should be delivered.

In `addAction` the code calls `mContext.unregisterReceiver(receiver)` on every call before registering, and ignores the exception when the receiver isn't registered. That guards against double registration, but `unregisterReceiver` removes every registration of that receiver object, not only the one for this action. So `addAction("L3_SCORE", r)` followed by `addAction("L3_RANK", r)` leaves `r` listening only to L3_RANK. I want that unregister call to run only when `receiverMap.get(action)` is already this same receiver. That is the real repeat-registration case. Any other call leaves the receiver's existing actions alone. I'm keeping the surrounding try/catch.

The three `destroy` overloads all call `unregisterReceiver` and then `receiverMap.remove`, inside one outer try. The doc comment already admits that an IllegalArgumentException ends the loop. This happens when a receiver shared between actions was already unregistered by an earlier entry. `addAction(String[], receiver)` probably maps several actions to one receiver, which makes this a common case. When it throws, the map entry also survives. I'll remove the map entry first and wrap each unregister in its own catch for IllegalArgumentException, logging a warning with `ABLog.w` and moving on. A per-call catch like this is better than checking whether the receiver is still mapped under another key. The same receiver can legitimately sit under several keys, and the framework's exception is the reliable signal. The doc comment on `destroy` needs rewording to match.

In `sendBroadcast`, the `List` branch only runs after the `Serializable` branch has failed to match. Its cast to `Serializable` therefore can never succeed and always throws. Copying the value into a new `ArrayList` gives a Serializable extra with the same elements. A list that is already Serializable still takes the earlier branch, so it is unaffected.

The test should register one recorder for both L3_SCORE and L3_RANK and check that L3_SCORE broadcasts still reach it. It should then destroy the shared-receiver actions L3_A and L3_B ahead of L3_SCORE in a single call. That only passes if the loop continues after the second unregister throws, and a later L3_SCORE broadcast must not be received. The existing extras check with an ArrayList should keep passing. A non-serializable List would cover the new branch directly.